Tapping an entry in the interest category menu does not reliably report which row was tapped, and the adapter has no convenient way to be created with its activity, data and click listener up front. The menu should report the tapped position correctly and be constructible ready to use.

The adapter currently has no constructor that takes its activity, items and click listener, so those fields have to be populated some other way before the RecyclerView first lays out, because getItemCount calls items.size() with no null check. In onBindViewHolder the position is tagged onto holder.menuLayout, yet the click listener sits on the row root and onClick reads the tag of the view that was clicked. The tag is therefore probably null or wrong whenever the root is what receives the click, and the listener gets a bad position.

I'll add a constructor taking MainActivity, the list and the OnItemClickListener that also builds the LayoutInflater from the activity, and I'll tag holder.itemView instead so the tag lands on the view carrying the listener. The other option, moving the listener onto menuLayout, would shrink the tappable area, so I'd rather keep it on the row root. A null list passed to the constructor will still crash in getItemCount, so I'll update that comment to say so. Callers that currently create the adapter some other way still need checking so they move to the new constructor. A test should tap several rows and assert that the listener receives each row's exact position.